When printing only a sub-range of a sheet that does not begin at row 0 or column 0, the printed cells lose their outer edge: the top and left borders of the range are treated as interior cells. Column paging also slightly miscounts how many columns fit on a page. Separately, finishing a print can crash when the host has no listener attached. Printed ranges should look correct at any offset, and printing should finish cleanly.

Right now the row loop sets firstRow by comparing row to 0, and the column loop does the same for firstColumn, so drawCell's atEdge flag only fires for sheet row 0 or column 0. When cellRange starts further in, the first printed row and column are drawn as interior cells and the outer edge goes missing. The edge belongs to the range, so I compare against cellRange.getStartRow() and cellRange.getStartColumn(), and I update the comment to match. Cells outside the range are still skipped by the existing bounds check, so the flag only matters for cells that are actually drawn. In columnEndAfter, the width sum starts at 0 even though the row drawing starts at top plus getGridLineWidth(), so the leading grid line is not counted and a page can be given one column too many. I start the sum at the grid-line width so it matches how drawing lays things out.

In the completion path, host2.getListener() is dereferenced whenever the host is not modified. A host with no listener then throws. I add a null guard rather than restructuring the cleanup, because the following flag check should still run. Tests should cover: a range starting at row 3, column 2 that draws edges on its first row and column; a range starting at 0 that behaves as before; columnEndAfter at the exact width boundary; and completion with a null listener.